IndustryCustActivity carries redundant casts: findViewById results are cast to View before setVisibility, and regionCall is cast to Call before cancel in onDestroy. They add noise and trigger lint warnings. The code should read cleanly, with identical behaviour.

When the "NEW" intent extra is present, the setup code toggles register_time visible and ll_spjc gone, and the reverse otherwise. The register_time lookups wrap findViewById in a View cast before calling setVisibility. Neighbouring calls like findViewById(R.id.ll_spjc).setVisibility(...) work without any cast, so the one on register_time adds nothing. In onDestroy, regionCall is null-checked and then cast to Call before cancel. That cast is probably redundant too, assuming the field is already declared as a Call type. I need to check its declaration. If it were declared as something broader, dropping the cast would not compile.

I'll drop the casts and leave everything else as it is. The TextView cast on title_lb has to stay because setText needs it. Behaviour doesn't change: the same views get the same visibility, and cancel still only runs when regionCall is non-null. No new test logic is needed. A successful compile plus a quick check of both intent branches and of onDestroy is enough.